The product card's route arguments cannot carry the code of a set's main product, so a screen opened for a set item has no way to know it. The arguments should carry that code as an optional value that survives being parcelled along with every other field. The constructor should also take its values under the names callers now use: productId, photo, parentId, position and itemVariantId. Screens must keep reading the existing names (id, picture, parentProductId, xmlId, setId) so nothing downstream breaks.

Today ProductArgsModel takes id, type, picture, parentProductId, xmlId and setId as constructor properties. writeToParcel writes them in that order, with a 0/1 flag before each nullable Int, and Creator reads them back in the same order. There is no slot for the main product's code, so I have to add an optional string to the constructor and to both sides of the parcel.

I rename the constructor parameters and keep the old names as read-only getters that forward to the new ones. Renaming every screen's reads at once would touch much more code for no gain. One consequence is that a property with a custom getter can't be smart-cast, so the existing null checks on parentProductId and setId no longer narrow the type. writeInt then needs an explicit `!!` inside the branches that already checked for null. The new code goes last, written with writeString and read with readString as the final constructor argument. That keeps the order symmetric and leaves the existing layout in front of it untouched. A null code round-trips through writeString/readString without a flag.

Callers that build ProductArgsModel with named arguments still need a look, because their argument names change. Positional callers keep working since the order is the same. The test should parcel a fully populated instance and check all seven values come back through the reading names. It should also parcel a bare one with only an id and null type, and check that the type and setId come back null, which guards the flag handling.